When saving a condition fails in the database, for example because the name is too long for its column, the error is only logged. The GUI then behaves as if the save worked. A failed insert or update should stop the save, so the form stays open for correction and the stored data is not misrepresented.

Right now Condition.insert and Condition.update catch SQLException, print the stack trace and log it, then carry on. insert still returns conditionNumber, so the caller cannot tell a failed insert from a good one. The GUI goes on to the list or details panel as if the record were stored. I want both methods to rethrow as a RuntimeException that wraps the cause, after logging. A changed return value or status flag would need every caller to check it. The Javadoc should stop saying the number is returned on failure. Practitioner has the same insert and update pattern and gets the same fix.

Once save can throw, the edit path needs care. After cancelling an edit that failed, the form should show the stored values again, so ConditionGUI reloads currentCondition by its number before showing details. The tests should pin down several things. An over-long name on add must throw and leave Save visible. On edit it must throw, keep the old name in the database, and restore that name after Cancel.